The member sign-up screen names its member data holder and its submit routine as if they update an existing member, when the screen only ever creates a new one. Anyone reading or debugging the card-opening flow is told "update" while the screen is doing "create". That makes it easy to mix this screen up with the real member-editing code or to reuse the wrong routine. The names should say that this screen adds a member. Sign-up, payment, the receipt and the data sent to the server must all work exactly as they do now.

Today the activity holds one `MemberBaseInfoBean.DataMember.ListMember` instance in a field called `updateMemberBean`. It fills that bean in two places. The first is the `paywaycode` callback of `PayMemberDialog`. The second is `setVipidPay`, the zero-amount path. Both set type id, member number, rfcode, name, mobile, sex, password, birthday, validity flag and date, referrer (only when `CardOtherShare` is not "1"), written amount, now-money and remark. A public method `updateMember(payid, payname, salename, payamt)` then serialises the bean with `JSON.toJSONString` and posts it behind the "会员开卡中..." dialog. The same bean also feeds `HY_Print` for the receipt's member number and name, and its JSON is handed to `MiLeYunPayDialog` on the 米乐云 branch.

Nothing in this flow edits an existing member. The "update" wording is simply wrong for a card-opening screen. It probably came from a copied template. It matters because the project has real update and adjustment screens, and a reader grepping for `updateMember` currently hits this creation path too. The repayment screen has the same kind of misleading `updateMember` name for its repayment submit. It is being renamed on its own terms, so here I only need to settle this activity's vocabulary.

I'm going with a straight rename: the field becomes `addMemberBean` and the method becomes `addMember`. I'm not taking the bigger cleanup the code hints at. The two population blocks are near-duplicates and could be pulled into one builder. Doing that would change the order of validation and early returns, such as the "请输入正确签单额度格式" toast exit. That turns a pure naming change into a behavioural one. Keeping this step mechanical means the request body and the UI flow stay byte-for-byte the same, and any consolidation can be reviewed separately.

Several things must move together. Every setter call on the bean in both paths has to change. So do the `addMember("01","现金","会员开卡-现金",remoney)` call at the end of `setVipidPay` and both calls in the pay-way branch: the change-dialog `sure` callback that first sets `remoney` to tendered minus change, and the direct else branch. `HY_Print`'s getters and the `MiLeYunPayDialog` argument need the new name too. Comments that mention `updateMember` also need rewording: the one about multi-referrer JSON and the one about `remoney` being overwritten before the submit reads it. Otherwise they point at a name that no longer exists.

One edge case is that the method is public. Anything outside this activity that calls `updateMember` on it would break at compile time. I still need to search the project for such callers and for any reflective or string-based lookup, though a compile pass should surface direct ones. The serialised JSON is unaffected, because fastjson serialises the bean's properties, not the variable that holds it. The server and `MiLeYunPayDialog` therefore see identical payloads.

A test should pin down that behaviour is unchanged. With a fixed set of form inputs, the JSON posted by the submit should match what was posted before, including validflag 0 with an empty date for blank or "永久有效" validity. The zero-pay path should still post pay id "01" and name "现金" with the entered amount. The cash path with change should still record tendered minus change, for example 100 tendered with 20 change giving 80. The printed receipt should still carry the bean's member number and name.